Calls to the shared Kony logger, in the cache library and across the codebase, go through a method whose name is an unreadable run of odd characters. Nobody can tell from a call site that it logs, search finds nothing useful, and typing or reviewing the name is error-prone. We want every logging call site to use a plain, conventional method name, with exactly the same behaviour: same levels, same tag and message arguments, same output. Nothing about what gets logged or when should change. Only the name should become readable.

Today `CacheLibrary.execute` handles two methods, picked by comparing `name` against decoded strings. Along the way it logs through `KonyApplication.getKonyLoggerInstance()` by calling a method with an unreadable name. Each call passes a level of 1, a tag built with `StringDecoder.decode` or `decodeTriple`, and a message. The first branch checks that `args` is non-empty and that `args[0]` is a `String`, then calls `LookupHelper.isCached(key)` and wraps the boolean in `result`. The second branch does the same checks, pulls optional `onSuccess` and `onFailure` `Function`s out of `args[1]` and `args[2]`, treating `LuaNil.nil` or missing entries as null, and calls `LookupHelper.cache`. Every exit path logs, so this one method name shows up seven times in this file alone.

The problem is only the name. It says nothing about what the method does. It mixes Cyrillic letters with hex-like digits, so it is hard to type and easy to get subtly wrong. Grepping for "log" never finds it. The other files that change with this one call the same logger method from `MultipartPayload`, `RequestTask`, `PreferenceStore`, `CmsClientBridge`, `ScriptLoadLibrary` and others, with levels 0 through 3. So this is a project-wide rename, not a local one. I'm naming it `log`, since every call already takes a level, a tag and a message.

I could keep the old method and add a readable `log` that delegates to it, changing callers gradually. I'd rather rename it outright. A delegate leaves two entry points with the same meaning, and the unreadable one would keep being copied into new code. A single rename where every caller changes together gives one name and lets the compiler show me any call site I missed. Nearby there are similarly unclear names, such as the `KonyAPM` call in `CmsClientBridge` that becomes `setEnabled`, and the `KonyJavaScriptVM` method in `ScriptLoadLibrary` that keeps its odd name. I'm leaving those out of this file's change, except where they already appear in the files being touched.

In `CacheLibrary` I change only the method name at each call. The level stays 1, and the `StringDecoder` calls and XOR key expressions stay exactly as they are. I won't touch the encoded string arguments. The validation branches, the `LookupHelper` calls and the `result` handling stay the same. No argument moves, so overload resolution should land on the same method as before, assuming the logger declares only one method with that signature.

What else has to change: the logger's own declaration must be renamed, and every caller in the project must move at the same time or the build breaks. The compiler will catch direct calls. I still need to check whether anything reaches the logger by name, such as reflection, a JS or native binding, or keep rules for shrinking, because the compiler won't catch those. If the logger is an interface or has subclasses, each override needs the new name too.

Tests should confirm that behaviour hasn't moved. For `CacheLibrary`, one check should call `execute` on the lookup path with a string key and get back a one-element array holding `LookupHelper.isCached`'s answer. The other path should pass the key and optional callbacks through to `LookupHelper.cache`, with `LuaNil.nil` treated as null. With a recording logger, each path should emit level-1 entries with the same tag and message it did before. The other checks are that a full build succeeds and that a search for the old name finds no references left.